Backing up contacts sometimes leaves the backup incomplete or empty, because the table clear can run after some of the new contacts have already been written. Every saved contact should survive, and the clear should only remove what was there before. The index letter stored for Chinese names should be an uppercase pinyin initial, matching how the device contact list groups names, so the backup list sorts and groups the same way. The loading-popup code in this listener is also written against unclear member names that are hard to follow and should read in plain terms.

Right now onSure does three things. It shows a loading popup: if activity.loadingView exists, it calls q() only when k() returns false; if it does not exist, it builds a LoadingPopupView with a popup-info object from m.x.b.c.e_2 and stores it on the activity. Then it launches a clear-all coroutine on Dispatchers.IO. Last, it launches one separate IO coroutine per name/number pair from loadContacts to insert a ContactEntity. After that it updates tvLocal, calls b() on the popup and starts MyContactActivity.

The real fault is ordering. The clear and every insert are independent launches on the IO dispatcher, so nothing stops an insert from finishing before the clear runs. When that happens, the clear wipes rows that were just written, and the backup comes out short or empty. This happens sometimes and not every time, which makes it hard to reproduce. The fix I want is to keep the launch handle of the clear and have every insert coroutine call join() on it before it writes. I considered running the clear and all inserts in one coroutine. That would fix the order too, but it changes the structure more than needed. Joining keeps one launch per contact and only adds the single ordering rule that matters. Inserts can still run in any order relative to one another, which is fine, since each entity gets id 0L and the ids are assigned on insert.

The index letter comes from the first character of the name. Today it goes through a_2.c and a_2.d, whose meaning is unclear from the names. I'll use PinyinHelper.toHanyuPinyinStringArray directly. A non-null result means the character has a pinyin reading, and I take the first letter of the first reading, uppercased. Anything else gets "~". An empty name still gives "" and not "~", because of the isEmpty check that stays in front. ContactDeviceActivity needs the same expression so both screens group names identically. A name whose first character has several readings takes the first one, the same as before.

For the popup, I'm moving to the readable API: isShow() and show() for the reuse branch, and a PopupInfo with isDismissOnBackPressed = false and isLightNavigationBar = 1. The view gets its title, loadingStyle Spinner and popupInfo, with setup() after the title and again after the style, then show(). The final call becomes dismiss(). The order of these calls stays the same, so the behaviour should not change. ContactDeleteConfirmListener and ContactCircleActivity build the same popup and should get the same treatment, so the three places stay consistent.

The clear and insert calls also take the new forms ContactClearAllCoroutine(viewModel).run() and ContactInsertCoroutine(viewModel, contactEntity).execute(). I need to make sure those classes exist with exactly those entry points and still call the same view-model clear and insert. The dismiss still happens right after the launches, so the popup can close before the IO work finishes. That is outside this fix and probably needs its own look.

A test should confirm after a backup that the stored contacts match what loadContacts returned, with none missing, even when inserts are scheduled quickly. It should also pin down the letter rule: uppercase initial for a Chinese first character, "~" for Latin or symbol starts, and "" for an empty name. Finally, when the popup already exists and is showing, a second confirm should neither call show() again nor build a new popup.